Two static helpers that lazily fill shared caches, the operator-mapping map and the flat all-enum JSON, can be entered by several request threads at once on first use. This risks duplicate or half-built contents. Concurrent first calls should each see one fully built cache.

Today getOperatorMappingRelation checks relationMap.isEmpty() and fills the static map if so. getAllEnumNoKey does the same with allEnumNoKey. Neither method holds a lock. Two threads arriving together can both see an empty cache and both start filling it. One can also return the object while the other is still writing into it. If the underlying collections are not thread-safe, which I should still check, concurrent puts can corrupt them. The fix is to make each method static synchronized, so the empty check and the fill happen as one step under the class lock.

I could use double-checked locking or a holder idiom instead. But these caches are filled in place and, per the comment, callers may add entries to the returned map. A simple class-level lock matches that usage best and costs little. One tradeoff is that both methods now share the same class monitor.

A test should start many threads on a cold cache at the same moment. It should check that each thread gets a complete result and that the contents equal what a single-threaded fill produces.